Scrolling back from the first streak (ACTIVITY) in the streak carousel lands on the wrong streak whenever the list passed in is not the same size as the full streak list. Going back from the first entry should always wrap to the last entry of the full list, so cycling through streaks behaves the same in both directions.

In scrollStreak, the index comes from getStreakIndex(currentStreak), which looks it up in streakList. It then steps forward or back. The upper bound is checked against streakList.size - 1 and becomes 0. The lower bound, though, is replaced with streaks.size - 1, where streaks is the caller-supplied ArrayList. If that list is shorter or longer than streakList, wrapping backward from index 0 picks an index that does not match the last entry of streakList. It could even exceed it, and then the upper-bound check turns it into 0. The KDoc makes the same mistake.

The fix is to wrap to streakList.size - 1 so both ends use the same list the index came from, and to correct the comment. The streaks parameter then looks unused, but removing it would touch callers, so I'll leave it for now. A test should check that scrolling back from ACTIVITY returns the last entry of streakList (BLOOD_PRESSURE). It should do this even when streaks has a different size. It should also check that scrolling forward from BLOOD_PRESSURE wraps to ACTIVITY.